Several repositories and data sources that use DorleFen's backoff each hand-write the same locked "read count, add one, stamp now, store" update on the shared failures map. DorleFen does it its own way too. The copies drift in shape and are easy to get wrong. I want one shared way to record a failure that keeps the same counting and locking everywhere. Separately, the payment save path builds response headers itself and should reuse DorleFen's header collection.

Today DorleFen's exception path does the increment inside synchronized(failures). It captures the old count, stores BackoffState(old + 1, Instant.now()), and logs old + 1. The personal-data source, ReferenceVerificationRepository and both ProfilePreferenceUpgradeRepository paths each repeat the same logic with their own locals and imports. All of them must lock on the map itself, because failures is a Collections.synchronizedMap, and a read-then-write is only atomic under that lock. Giving DorleFen one member that does the locked increment and returns the stored BackoffState lets every caller read failureCount straight off the result. It also puts the lock in one place. I prefer this to merely documenting the pattern, since the pattern is what kept getting copied.

The semantics must stay the same. A missing entry counts as 0, so the first failure stores 1. An existing n becomes n + 1, and the time is always reset to now. DorleFen's log line changes from failureCount + 1 to the returned count, which should print the same number. The callers drop their now-unused Instant imports, and all but the personal-data source drop their BackoffState imports. For the payment path, I make handleResponseHeaders internal, not private, so it can be shared. That path joined values with "," via associate, which probably matches the helper's comma join, but that still needs a look. A test should pin that the first failure records 1, that a second records 2 with a fresh timestamp, and that concurrent calls for one key lose no increments.